The search screen, like the offer-details and notification screens, returns raw numeric activity result codes such as 445. The caller has to match these codes by hand. The codes should be tied to the caller's own definition so the two sides cannot drift apart unnoticed.

SearchActivity currently calls setResult(445) in two places: when the cart button is tapped, and after inserting the cart, just before finishing. A comment explains that the cart button uses the same code so the caller treats both exits alike. The caller is ShopFragment. It probably compares the returned code against its own literal. If either side changes its number, the other silently stops matching. I want both setResult calls to use a constant owned by ShopFragment, PRODUCT_ADDED_MANUALLY_RESULT. The receiver owns the contract, so the sender references it rather than defining its own copy.

I keep the value at 445 so behaviour is unchanged. I still need to confirm the constant holds that value and that ShopFragment's result handling uses it. The comment should name the constant instead of the number. The same cleanup applies to OfferDetails, which should use OffersActivity.RESPONSE_OFFER_ACCEPTED, and to NotificationActivity, which should use HomeActivity.NOTIFICATIONS_ORDER_RESPONSE. A test should check that both exits from the search screen deliver the code the fragment matches on.